In the search screen, the code that fills the history flow view from the history list stores the entries in an array named `hotName`, as if they were hot searches. The name misleads anyone reading or maintaining the history and hot-list logic. It should be renamed to match what it holds, and behaviour must not change.

When the response's history list has at least one entry, the code copies each string into a local `String[]` called `hotName`. It passes that array to `labelFv.addViewMutile` with the `item_flow_search` layout and then shows `mHistorylayout` and `labelFv`. The comment right above says the hot list is loaded separately in either case. Calling history entries `hotName` invites confusion with that hot-list code, and it makes a copy-paste mix-up between the two lists easy to miss. I'll rename the local to `hisNames`, which matches `getHisList()`.

The variable is local to this branch, so the rename touches only its declaration, the loop assignment and the `addViewMutile` call. Nothing outside the method can refer to it. I'm not changing the loop, the size check, or the visibility handling. There is no new behaviour to test. A quick check that the history chips still render with the same entries in the same order is enough.